In the settings screen's update check, the local boolean passed to the version dialog is named `b`, so a reader cannot tell what it controls. It should have a name that says it marks the update as forced, with behaviour left exactly as it is.

When the config bean's version code is not the latest, the update check calls `VersionUtil.showDialog` with the activity, a local boolean always set to true, the version name, the description and a callback. The callback treats the result as an index: 0 closes without downloading, and anything else starts the download. The boolean is called `b`. Judging by its position, it probably decides whether the dialog is a forced update, but nothing at the call site says so. I'll rename it `isForced`. I could inline `true`, but a bare literal in the argument list says even less, so a named local reads better. This is the same kind of cleanup that is going through the Kotlin files, where names like `int`, `i`, `code` and `pwd` get clearer replacements.

The value and every branch stay the same. The null-bean toast and the index handling are untouched. Only the declaration and its one use at the call site change. Before settling on the name, I still need to check the parameter name in `VersionUtil.showDialog` to confirm it really means forced. No new test is needed, because behaviour does not change. Any existing check of the update dialog should pass unchanged.